The ouyu login screen records the logged-in account id and verify code in its own module, while the rest of the app reads the current user from the app's configuration. The two can disagree, for example after logout. One shared record of the logged-in user is wanted.

Today `MLogin` copies `rent.id` and `rent.verify` into static fields on the ouyu `AppUtil`. Other ouyu screens read that copy: `FrgPersongroupinfo` uses it for the owner check, `TribeUserHolder` uses it to hide the delete icon for the current user, and `FrgLoading` uses it to open the user's own profile. The app side tracks the user separately in `AppConfig`, and its code refers to that user under several names. Logout in `FrgSetting` clears `AppConfig` but, as far as I can tell, not the ouyu copy. Keeping two stores and syncing them would only move the drift somewhere else.

So I'll have login call `com.app.taoxin.AppConfig.saveAccount(rent.id, rent.verify)`. I use the fully qualified name because this package has its own `AppUtil`. The userId field goes away from `AppUtil`. Its readers switch to `AppConfig.userId`, and logout calls `saveAccount("", "")`. Checks elsewhere treat an empty `userId` as logged out, so a test should pin down three things. After login, `AppConfig.userId` equals the account id. The group owner check and the delete-icon check follow it. After logout, `AppConfig.userId` is empty.